In submitRating, the result of VenueRepository().submitReview is bound to a one-letter name, r. That makes the success and error branches harder to read. It should get a descriptive name so the review-submission flow is clear to whoever maintains it next. Behaviour must not change.

Right now submitRating calls VenueRepository().submitReview with the token, venue.id, stars.value and note.value. It binds the result to r and matches on it with when. On ReviewResult.Success it shows the "Thanks for rating!" toast and later calls onDismiss. On ReviewResult.Error it copies r.message into error and clears submitting. The name r tells a reader nothing. I am renaming it to result, a plain name that matches the type it holds. I prefer this over restructuring the when or pulling the branches into helpers, because the goal is readability and not different behaviour.

The only other use of the binding is the message read in the Error branch, so that reference changes with it. Everything else stays as it is: the toast text, the order around onDismiss, and submitting staying set on success. The sibling cleanup in loadVenueDetail, which inlines its temporary, is the same kind of tidy-up. There is nothing new for a test to check, but an existing test of the error path that asserts error receives the message and submitting becomes false would confirm nothing changed.